The buy-back UI tests find the screen each tap opens by asking a shared helper for the "next screen" from a given activity. That lookup is probably not reliable: when an earlier screen is still around, or a new one has not yet been registered, a test can get the wrong fragment or fail intermittently. The sale, records, booking and estimate flows all depend on it at every navigation step. Each step should resolve to exactly the screen that the action just opened, so that these multi-step flows pass or fail for real reasons only.

In this test class, every flow walks through several screens. It taps a button on the buy-back tab, confirms with "继续", and then calls nextScreen with the current activity (main, process.getActivity(), detail.getActivity(), card.getActivity()). The result is assigned straight to a typed local such as BuyBackProcessFragment, DetectionDetailFragment, AuthenticationStepOneFragment, ApplyReturnFragment or BuyBackSingleOrderFragment. The generic return type is inferred from that assignment. The helper itself lives in the shared test base and is not in this class, so what follows about its behaviour is my reading of how it is used.

The tests chain one lookup into the next activity. That makes me think nextScreen resolves "whatever is showing now" from an activity instead of "the screen this action started". That works while each step opens a brand-new host. It gets shaky when a flow returns to an existing screen, when a previous fragment is still resumed, or when the same host activity stacks several fragments. RecordsTest is a good example: it reopens a BuyBackRecordFragment with show and then navigates from it. BookingTest is another: it expects a second BuyBackProcessFragment after confirming the reservation. My plan is to add a tracked lookup, nextTracked. It records screens as they are started and hands back the one that the last action produced for that activity. This is better than patching nextScreen with waits or retries, because it answers the actual question each call site is asking.

I am adding a new name rather than changing nextScreen in place. That way every caller moves over explicitly, and it is obvious which tests rely on the tracked behaviour. The change here is mechanical: each nextScreen call in SaleTest becomes nextTracked with the same argument. RecordsTest, BookingTest and EstimateTest get the same treatment. Other test files probably need it too, and the helper definition in the base class has to be written. Whether nextScreen can then be deleted depends on whether anything else still calls it, and that still needs a look.

A few call sites need care. In the bank-chooser step, the result is only used for getActivity(), to reach a ListView in a separate activity's decor view. So the tracked screen must belong to the chooser, not to the card fragment's activity. The photo viewer is similar: the result is passed directly into view(..., R.id.photo_vp), which means the tracked lookup has to return an attached fragment whose view already exists. EstimateTest uses the result in an instanceof check against LoginFragment, so the generic signature must still allow a plain, untyped use. BookingTest calls it with host after a submit, which means tracking must also cover screens opened from callbacks, not only from direct taps.

Inference on the return type has to stay the same, so that assignments like DetectionDetailFragment detail = nextTracked(...) compile without casts. If the wrong screen comes back, the failure should show up as a clear ClassCastException or assertion at the step where it happened. It should not surface later as a confusing missing-view error.

Every assertion stays exactly as it is. Examples are the default-result text "未及时确认视同为默认检测结果：9.95克", the two-photo pager with current item 1, the "请选择银行" toast, the arrival amount 1366.80, and the "25.00元" insurance fee. The tests should pin down that each navigation step lands on the expected fragment type with the expected content. Running the flows repeatedly should give the same result every time.